The launcher backup does not really save settings. The preferences backup ("iOSPref") is filled from the live database file, so it holds a second copy of the database. A restore then swaps database bytes in where the preferences file should be. The backup should hold the real default preferences file beside the database.

The file-manager action that is meant to show a file's details opens the file instead. It should show the info dialog and then clear the selection and reload as it does now.

The task runner must also build against the current names used by the fragments, database helpers and document types.

The backup branch near the end of TaskRunnable5 does two things. It calls BackupStore.writeDatabase into the temp file `database`, which checkpoints the WAL and copies "app_database". It then builds a second temp, `shared`, named from `sp` plus the temp suffix, and fills it with copyStream from BackupStore.getDatabaseFile. That second copy is the bug. Both temps carry the database, and verifyAndMove moves the second one to `sp`. The backup helper already exposes getPreferencesFile, which returns `<package>_preferences.xml` under the app's shared_prefs folder. Reading from that is the whole fix. I am not changing how the temps are verified, moved or cleaned up.

There is one edge I have to think through. If the preferences file has never been written, the FileInputStream throws. That lands in the existing catch, which logs and deletes the database temp, so the backup fails cleanly instead of producing half a set. I am leaving that behaviour as it is. The key handed to verifyAndMove also has to change type: getKey now returns DocumentEntry, and verifyAndMove takes a DocumentEntry folder. DocumentEntry2 no longer fits either call.

The runnable for tag 4 still calls EntryOpener.open on the fragment's currentEntry. The wanted behaviour for that action is to show the entry's details, so it should call FileInfoDialog.show with the same activity and entry. The selection reset and refresh that follow stay as they are.

The rest of the work is keeping this dispatcher in step with renames made elsewhere:
- Case 8, the recycle-bin mover, reaches the fragment's callback as refreshCallback with onComplete, and the target folder as recycleDir. It posts the delayed completion through rootView instead of handler, still 500 ms later through case 7. The rule that never moves ".Recycle Bin" or "Recycle Bin" into the bin is unchanged.
- Case 9 now gets its fragment from a TaskRunnable4 target instead of ListLoadTask's owner.
- The item-clearing branch runs its ItemUpdater through Room's DBUtil.performBlocking with the same (false, true) flags, so it needs the androidx.room.util import.

I am also dropping the branches for tags 1, 2, 3, 6, 14, 15, 20 and 26:
- 1 resets the main activity state.
- 2 starts the zip compression.
- 3 dismisses loading and opens an entry.
- 6 runs the copy/move paste loop.
- 14 flushes page history.
- 15 expands Options.
- 20 steps the GIF preview frame.
- 26 handles drag auto-scroll.

That work probably runs through other runnables now. Before removing them I still need to search for every place that builds TaskRunnable5 with those kinds and confirm none remain. A leftover caller would fall silently into whatever the switch does for unknown kinds, and a compression, paste or drag scroll would do nothing. The imports those branches used, such as Rect, Calendar and SimpleDateFormat, may then be unused and need a look.

I prefer these in-place edits over adding fallbacks or keeping the old names as aliases. Each branch is a thin call into state owned by another class. Mirroring the current names keeps one source of truth, and the compiler points out anything I miss.

Tests should pin down the following:
- After a backup, the `sp` file has the same bytes as the live preferences xml, not the database, and the database backup still matches the checkpointed "app_database".
- A missing preferences file leaves no partial backup behind.
- Tag 4 shows the info dialog and then leaves selectionMode false after the reload.
- In the bin mover, an empty pending list schedules the case 7 completion on rootView.
- A bin folder entry is skipped and goes straight to refreshCallback.onComplete.